On the D72 colour screen, the brightness and saturation sliders send property updates to the device whenever their value changes, including when the app moves them itself to reflect device state. That echoes device state back as commands and can fight the user. Updates should go out only when the user drags a slider. The device-state subscription should also stop when the fragment's view goes away.

Right now both `onProgressChanged` listeners update the percentage label and then unconditionally call `brightnessUpdatePropertyOnValueChange` or `saturationUpdatePropertyOnValueChange` with `selectedColor`. Any programmatic `setProgress`, for example when device state arrives or a colour is selected, goes back out as a write. That likely causes redundant traffic and feedback loops. The `fromUser` flag already tells me where the change came from, so I'll wrap only the update call in `if (fromUser)`. The label text keeps updating in every case, so the UI stays in sync with programmatic changes. I'm not adding a suppress flag around each `setProgress` call. Gating on `fromUser` covers every caller at once.

`deviceStateDisposable` is a lateinit that is probably subscribed in the view setup. If it outlives the view, its callbacks could touch `requireBinding` after the view is destroyed. I'll override `onDestroyView` and dispose it behind an `isInitialized` check, since the subscription may never have been made, and call super afterwards. A test should confirm that setting progress programmatically sends no update while user drags still do, and that destroying the view before the subscription exists does not crash.